Many screens call ScreenUtils under names it does not provide: dp2px, dip2px, dp2Px, sp2px, intDpToPx, dpToPx with a Context, getScreenWidth and getRealScreenHeightPx. Those callers do not compile. ScreenUtils should accept all of these names and give the same results as its existing conversions and screen-size queries, so callers need not be rewritten.

ScreenUtils already has one implementation for each job: dpToPx(float), dpToPxWithContext, spToPx, getRealScreenHeight, and a real-width getter that reads size.x. Callers spell the same operations in several ways, so I add thin overloads that only forward to these implementations. That way the rounding and density logic stays in one place. I don't copy the arithmetic into each name, because the copies could drift apart. intDpToPx takes an int and widens it to float before calling dpToPx. The Context variants go to dpToPxWithContext and not to the context-free version, so a caller's own resources are still used. getRealScreenHeightPx is a plain alias.

getScreenWidth is the only new behaviour. It reads the default display through Display.getSize, which leaves out system decoration areas, unlike the "real" getters. It gets its context from AppUtils.getApplication(), because callers pass none. It returns -1 when no WindowManager is available, so callers still need a look for how they treat negative widths. A test should check that each alias returns exactly what its target returns, that getScreenWidth never exceeds the real width, and that the -1 fallback holds.